SpannableTextView extends a support-library class that is referred to only by the unclear name `aa`. That name is not part of the library's documented API, which makes the view hard to read and fragile to build. It should extend the public AppCompat text view and keep its current behaviour.

Today the view imports android.support.v7.widget.aa and subclasses it. Everything in the class, the span logic built around startWordCount with CalligraphyTypefaceSpan and the TypedArray attribute reading, only needs a TextView that behaves like AppCompat's. So I'll switch the import and the superclass to android.support.v7.widget.AppCompatTextView. I'm not dropping down to plain android.widget.TextView, because the AppCompat base probably supplies the tinting and compat handling the app relies on. Its public constructors, Context alone, Context with AttributeSet, and the variant with a default style attribute, probably line up with whatever this class calls through super. I still need to check those calls.

Other files in the project probably refer to support classes by similarly unclear names and need the same treatment, so I'll search for them. The build should then resolve against the published support library without special handling. A test should inflate SpannableTextView from XML with its custom attributes. It should check that the view is an AppCompatTextView and that the configured word range gets the typeface and size spans.